The start command can only send a single method call per run. Some checks need two or more calls against the same running app, for example acquiring a multicast lock and then releasing it, or starting something and then querying its state. Restarting the app between calls loses that state. The start command should accept several method names, comma-separated, and call each in turn with the same arguments in one session. It should print each call's reply and events separately.

Today StartApp builds the argument map from -Dargs, calls dart.call once with the channel and the -Dmethod value, prints every event collected in dart.events, and then prints the reply. There are four outcomes: no handler, success (byte arrays shown via Arrays.toString), error with code and message, or not implemented. Because the DartSide and its activity live only for that one run, anything that depends on an earlier call cannot be exercised. The DartSide helper now also drives started and stopped services after each call, so calls that start a service and later stop it are a real case. I could make -Dmethod a JSON array or add a separate property, but splitting the existing -Dmethod on commas keeps single-method use unchanged and needs no new flag.

The arguments map is built once and reused for every method, which is fine since all calls share the same arguments. The loop runs the existing call-and-print block per method. The events list accumulates across calls, so after printing I clear dart.events. Otherwise the second call would reprint the first call's progress events. It is a CopyOnWriteArrayList, so clearing it is fine. Empty segments, such as a doubled comma, would be sent as an empty method name and probably come back as not implemented. I leave that as it is. The class comment needs a sentence on the comma form. This class is not part of the test run, so I check it by running the command by hand.